Several home screen flows lose or corrupt user data. Removing a favourite or a made recipe can hit the wrong entry when a six-digit recipe number happens to appear across the boundary of two stored numbers. It can also wipe entries that belong to the other language's list. Signing in with an empty cloud copy can throw away the favourites already on this device. A share started on the day recipe can still fire after the user has moved to another tab. After the shopping cart tab is paused and resumed, its own save can make it reload its list. All of these should be fixed and covered by tests.

Today the favourites test seeds "500001500003" and "500004", all aligned and all in one language. It checks removal by position and expects the made list to end up as an empty string. That data cannot catch the bugs I care about. The stored strings are plain concatenations of six-digit numbers. If removal searches for a number as a substring, "500005000001" contains "500000" across the joint of its two entries. A list that holds both, plus a real 500000, is the case that shows whether removal respects six-character boundaries. I also want an entry of the other language, 000001, to survive every removal, because the screen only lists this language's recipes.

So I am reseeding both preferences with "500005000001500000". The favourites tab should show recipes 5 and 0 in that order. Tapping the second row should open 500000. Unfavouriting that row should leave "500005000001". On the made tab, deleting position 1 first should give "500005000001". Deleting position 0 next should leave "000001", not an empty string, and the empty view should still appear, since no recipe of this language is left. The inline comment explains the joint, so the odd data is not "simplified" later.

For the shopping cart, the fragment attaches its ValueEventListener in onResume. Nothing removes it, and isPendingSave can stay set across a pause. After a pause and resume there is probably a second listener, or a stale flag. Then the event from the device's own save is handled and the adapter gets rebuilt. The fragment will keep the listener in shoppingListener, remove it in onPause and clear isPendingSave there. Clearing the flag in onPause, and not leaving it to the next event, matters because no event reaches a removed listener. To test this I need the controller, not just the activity, so the test launches through HomeTestKit.launch. It runs pause().resume(), then checks and removes milk. The same adapter instance must still be set afterwards. That identity check is what tells "ignored own write" apart from "reloaded".

The same fragment now also counts checked items on load, so removeCheckedButton is shown when checks survive. It keeps the other language's groups in the file when saving. It resets recipeTitle for each group when sharing. The HomeRulesTest rename covers the kept groups, so I leave that out here.

Two more tests fill gaps. First, a share is tapped on the day recipe with dayRecipe 5, then the user switches to the shopping cart and pending transactions are executed. No activity should be started after that, because a chooser that opens on a screen the user has left is wrong. The likely cause is an asynchronous link fetch whose callback does not check that the fragment is still attached. I will confirm that in the day-recipe code. Second, with "500009" stored locally and a signed-in user whose cloud node is empty, favouriting recipe 2 should give "500009500002". An empty cloud value must not be taken as "the user has no favourites" and overwrite the device. The existing test just above still covers a cloud value explicitly set to "", and it must keep passing.

The edge cases worth pinning down are numbers that span a joint, entries of the other language, and removal order. Removing the later row first and then the earlier one checks that indices stay right after the list shrinks.